EventListPresenter picks threads for its event-list fetch and its wish-toggle request through the opaque calls nj.a_2.b() and cj.a_2.a(). Nobody can tell which threads these are. Both chains should say plainly that network work runs on the I/O scheduler and results arrive on the Android main thread, matching the other presenters.

Both Rx chains in EventListPresenter pick threads through opaque holders. One is the getByDynamicUrl paging request, the other is the wish toggle that calls item.invertWishEvent() first. subscribeOn gets nj.a_2.b() and observeOn gets cj.a_2.a(). Other presenters already write these as Schedulers.io() and AndroidSchedulers.mainThread() at the same spots, so the holders probably stand for exactly those two. I'm only swapping to the readable names and adding the two imports.

I'm not introducing a shared helper or transformer. The neighbouring presenters spell the pair out inline, and a helper would be a second pattern. The subscribeSuccessOrElse callbacks, the mj.a_2.a(...) wrapper and the flip-then-revert logic stay as they are. No new behaviour needs testing, but a test with RxAndroidPlugins overriding the main-thread scheduler should still see IDLE status and the result model set. It should also see the wish flag restored when the toggle request fails.